The web application configuration class misbehaves in a few ways. If the properties file path is a bare relative name such as "app.properties", the config home directory cannot be resolved and initialization fails. When concurrent requests first touch the config, the shared registry of per-application configs, loggers and secret stores can be populated twice or observed half-built. A failed file copy is only printed to stderr, so callers carry on as if it worked. A secret-store input stream is left open if building the store fails. Configuration loading should be reliable under concurrency and should report failures to the caller.

Today the constructor takes `propertiesFilePath`, builds a `File` and calls `getParent()` on it directly. For a path with no directory part that returns null, and `new File(appConfHomePath)` then throws a NullPointerException before the existence check is reached. Resolving the parent from the absolute file gives the working directory in that case, and an absolute path behaves as it did before. The copy routine catches `Exception` and only calls `printStackTrace()`. Callers cannot tell that a copy failed, so I want it to rethrow. I still need to check that the method signature and its callers allow the exception to propagate. The `finally` that closes the streams still runs.

The static accessors `getConf` (both overloads), `overrideConfig` and `isConfExisting` all read or write the shared `webconfig` map, and `getConf` follows a get-then-put pattern. Two threads can each miss, each build a `WebAppConfig`, and each register one. Making these static methods synchronized serializes them on the class monitor. `getStore` has the same check-then-act on `stores`, so I wrap it in `synchronized (WebAppConfig.class)`. That way it shares the class lock with the static registry methods and does not use a separate per-instance lock. `buildStore` does I/O while holding the lock. That is acceptable because it happens once per store name. `getLog` already synchronizes on `loggers` inside, but its first unsynchronized `get` races, so I make the whole method synchronized on the instance. A per-key concurrent map is the obvious alternative, but the lazy builders would still need guarding, and plain synchronization is simpler here.

In `buildStore`, if the `ApplicationSecretStore` constructor throws, `is.close()` is never reached. Putting the close in a `finally` fixes this while keeping the success path the same.

Elsewhere, the related changes to `ThreadUpdateConfig`, `TemplateManager` and `WebAppLogger` make similar robustness fixes and probably need no further adjustment here. Tests should pin down four things. A bare filename resolves to the current directory. Concurrent `getConf` calls for one app return a single instance. A failing copy surfaces its exception. The secret-store stream is closed when store construction throws.